Two test classes, BoardJobsTest and WordJobsTest, each carry their own private copy of the helpers that start a game and wait for the word list to load and the search to finish. The copies have already drifted apart in how long they wait. One shared version is wanted so that both classes behave the same and future tests can reuse it.

Right now BoardJobsTest and WordJobsTest each define a private game() and settle(). settle loops over idle(50). Each pass checks whether WordList is in loadedState and the horizontal WordListController has no pending work. If so, it idles 500 more and returns; if not, it sleeps 20 ms and loops again. BoardJobsTest gives up after 300 iterations and WordJobsTest after 400, so the same wait has a different timeout depending on which test runs it. I'll move both helpers into StartHarness as public statics. They sit there next to start() and idle(), which they already call. I'll take the larger 400 bound so no test loses time it may need.

StartHarness isn't a JUnit test class, so I won't rely on a static import of Assert.fail there. Throwing AssertionError directly gives the same failure with the same message. Once the private copies are gone, both test classes need to resolve game() and settle() from the harness, probably through the static imports they already use for start and idle, and that still needs a check. Any WordList or WordListController imports that are now unused in the tests should be cleaned up. The existing tests in both classes are the real check: they should still pass unchanged against the shared helpers.